Two byte-level decoding bugs need fixing. Reading an unsigned 32-bit little-endian value whose top bit is set must give a positive number, not a negative one. A frame shorter than the add-results tag must not be recognised as an add-results frame. Truncated or large-valued meter data must not be misread.

The unsigned 32-bit reader in ByteArrays probably builds its result as an int and then widens it. With that approach, bytes 01 00 00 80 (little-endian) come out sign-extended as a negative long instead of 0x80000001. The fix is to mask each byte with 0xFF, or the assembled int with 0xFFFFFFFFL, so that widening cannot drag the sign along. This follows what readUint8 already does next to readInt8. I will pin it with exactly that byte pattern, since only a set top bit exposes the bug.

MessageTypes.isAddResults probably compares the frame against the tag text without checking the length first. A short frame such as "ADD_RE" then either indexes past its end and throws, or counts as a match on a partial prefix. Checking that the frame is at least as long as the tag before comparing makes the answer simply false. The other type checks in MessageTypes likely share this pattern and still need a look.